Anything saved through the shared-storage path and later read back with getReadItem lives in a folder other apps can write to. Right now such a file is read back whatever classes it names. Files there should only produce the app's own classes and plain JDK values: strings, numbers, arrays and collections. A file naming any other class should be treated as unreadable. Private files in the app's own folder should keep reading as they do today, and writing should not change.

Today getPrivateItem and getReadItem both end in one read(File) helper. It opens a plain ObjectInputStream on the file and returns whatever readObject produces, with any exception caught and its stack trace printed. The helper has no idea whether the file came from getFilesDir() or from Environment.getExternalStorageDirectory(). A file in shared storage could have been replaced by another app, yet it gets the same trust as one only we can write.

I'll pass a boolean into read so each caller states where its file lives: false from getPrivateItem, true from getReadItem. The stream becomes an anonymous ObjectInputStream subclass that overrides resolveClass. Every class in the object graph except a dynamic proxy class, which goes through resolveProxyClass instead, passes through that method, nested field values included, so the check covers nearly everything being read, not just the top-level object. For shared files I allow names under com.valranor., java.lang. and java.util., plus names with no dot at all. The no-dot case covers primitive array element codes. Array descriptors begin with one or more '[' and may have an 'L', so I strip that prefix before testing. The trailing ';' is harmless for startsWith. Anything else throws InvalidClassException. The existing catch (Exception) handles it, so a rejected file takes the same path as an unreadable one, probably returning null. I'm not using ObjectInputFilter, because it may not be present on the Android versions we target. Private files keep the old behaviour.

A test should write app objects, Strings, boxed numbers, int and String arrays, ArrayList and HashMap to shared storage and read them back intact. It should also write a graph containing a class from another package, such as java.io.File. That graph should be rejected from shared storage but still read through getPrivateItem.